Only the cloud tests reset WorkManager before each test. Any other UI test that schedules work, such as media downloads through their worker, inherits the previous test's WorkManager, which is bound to a stale application. Every UI test should start with a WorkManager built for its own application.

At the moment CloudTest has its own @Before that clears WorkManagerImpl's static sDefaultInstance by reflection and sets the delegate to null, and it does this alongside registering the device media store. The default WorkManager instance is static, so it outlives each test's application. The first test to touch it sets it up, and every later test gets that leftover. MediaTest is starting to check that an item downloads through its worker, so it needs the same reset. Copying the reflection into each subclass would spread a fragile private-field hack around, so I am moving it into the shared base class AppUiTest as its own @Before.

CloudTest then keeps only the media-store setup, and its comment and import get updated to match. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before anything in CloudTest. Tests that never use WorkManager pay only a trivial reflective write and a delegate reset. A test should show that a worker enqueued in one test runs against that test's application, not a stale one.